When turning face unlock on or off fails while saving the preference, the app still shows the new setting and continues with the follow-up conversation step as if the change worked. A failed save should leave the shown setting unchanged and skip the follow-up step.

In the else branch of SettingsToggleTask, SecurityPrefs.defaultFalseState.value is set to the requested value before the try block. If createSecurityPrefs throws, or the cast of contextOrRepository to Context throws, the catch only logs. Execution then falls through to scope.launch, which starts PinConversationTask. The in-memory flag and the stored preference can therefore disagree, and the follow-up step runs on a change that never happened.

I will move the flag assignment inside the try, after the apply() call, and return Unit from the catch, as the earlier branches already do. Resetting the flag in the catch would also work, but then I would need to capture the old value first. apply() writes to disk in the background, so this only covers exceptions thrown synchronously. A disk error that happens later will still go unnoticed. Switching to commit() would catch it, but that blocks. The comments need to match the new behaviour. A test should make preference creation throw and then check that the flag keeps its old value and that PinConversationTask is never launched. On the success path, it should check that both the flag update and the launch happen.